The data-initialisation endpoint only accepts a password that is hard-coded in the controller. Changing it means rebuilding, and every deployment shares the same value. The password should come from configuration, so each installation can set its own and the old value stops working once it is changed.

Today `CommonUtilController.initData` compares the incoming `passWord` against the literal "YOUR_INIT_PASSWORD". The literal sits on the left, so a missing parameter compares as unequal. On a mismatch it returns the "错误" result. I plan to inject the value with `@Value("${initData.passWord}")` into a field and compare against that field instead. The setting stays on the left, so a null `passWord` is still rejected without throwing. I also need to update the comment so it talks about the setting rather than a constant.

config.properties needs an `initData.passWord` entry. It should probably keep the current default, so existing callers and tests keep working. I should check that the placeholder resolver also consults system properties. The controller carries `@Scope`, which probably makes the value resolve per instance, so an override set after startup takes effect. I still need to confirm that.

The test should pin down three things. The default password still initialises. Once `initData.passWord` is overridden, the old password gets "错误" and the new one gets "完成". The property is cleared in a finally block so it does not leak into other tests.